The error handler that `AddUnionItemFragment` subscribes to `viewModel.onError` has an unclear name, `AddUnionItemFragmentSetupRx5`, which says nothing about its job. It should have a name that plainly says it shows Rx stream failures to the user, so readers understand the subscription at a glance.

Right now `AddUnionItemFragment` adds a subscription to `viewModel.onError` that delegates to `AddUnionItemFragmentSetupRx5::invoke`. That object is a `Function1<Throwable, Unit>` whose `invoke` calls `MessageUtil.showError(error)`, and its doc comment already calls it an error handler for any Rx stream failure. The name is unclear and suggests a setup step, not error display. I'll rename the object to `AddUnionItemFragmentErrorHandler` and point the subscription's method reference at it.

Behavior stays the same. Only the name changes, and the subscription is still added to `compositeDisposable` exactly as before. I could inline a lambda calling `MessageUtil.showError` instead. But keeping the named object preserves its doc comment and any other callers, so a plain rename is less risky. I still need to search the project for other references to the old name, since any leftover would break compilation. A test only needs to confirm that an error emitted on `onError` still reaches `MessageUtil.showError`.